In the automatic price-levelling-by-percentage screen, the text fields for the code, document number, percentage, price, brand, group and subgroup are created with a bare numeric literal as the third argument to the field factory. Nobody reading the form can tell from that number what it controls or what value it stands for, and a wrong edit could silently break the layout. The fields should keep exactly their current appearance and behaviour, but the code should say plainly that they are right-aligned, so the screen is easier to read and maintain.

In initComponents, every text field on this form except txtDatum goes through SwingUtil.createSelectAllTextField with a width, a boolean and the literal 4. That covers txtSifras, txtDok, txtProcenat, txtBrend, txtGrupa, txtPodgrupa, and txtCena, which is built only when Dodatak.city(), Dodatak.media_group() or Dodatak.store() holds. The third parameter is probably the horizontal alignment handed on to the JTextField. In the standard Swing constants, 4 is the value of SwingConstants.RIGHT, which fits numeric entry fields such as a document number or a percentage. I still need to check the factory's signature to confirm the parameter really is an alignment and that it uses Swing's constants as they are, not some mapping of its own.

There is no functional bug here. The problem is readability. A reader has to already know the constant table to see that the fields are right-aligned, and anyone copying the pattern may reach for a different small integer without knowing what it means. Naming the constant at each call site makes the intent obvious and keeps the compiled value the same.

I use SwingConstants.RIGHT rather than JTextField.RIGHT. JTextField inherits the constant, so either would work, but the interface name states most clearly where the value comes from, and it only needs one import next to the existing javax.swing imports. I also considered adding a local named constant or an overload in SwingUtil that hides the alignment. That would widen the change to other code for no gain. Replacing the literal with the library's own name is the smallest change that says the right thing. I leave the widths (55 and 75), the boolean flag, the document types and the focus and key listeners alone.

The txtCena branch needs care. The comment above it warns that the field exists only under those three Dodatak flags and that every use must stay behind the same condition. I change only the argument inside the existing if and do not move the creation out of the guard. txtPodgrupa uses a StringDocument rather than a NumberDocument, but it was right-aligned before as well, so it keeps the same constant and nothing about it changes. The table setup with DoubleEditor is untouched.

Because the value passed is the same, behaviour should not change at all. A test that builds the panel and checks getHorizontalAlignment() on each of these fields against SwingConstants.RIGHT would pin that down. For txtCena, it should run once with one of the Dodatak flags enabled, where the field exists and is right-aligned, and once with all three disabled, where it stays null. Other forms probably pass the same bare literal to the factory, but I am limiting this change to this file.